The settings screen's clear-cache task calls the image loader through unclear names like g_2.a().e(), so nobody can tell what it clears. It should visibly clear the image loader's disk cache through its public API. Other image-loader call sites across the app need the same treatment.

ClearCacheTask3 imports g_2 and, in clearCache, calls g_2.a().e() inside a try block. It sets status to 1 when the call completes and leaves it at 0 when it throws. The doc comment repeats the same unclear call, so it says nothing useful. Going by the rest of the app, g_2.a() acts as the image loader singleton and e() clears its disk cache. MainApplication configures and initializes that singleton, and CacheSizeTask2 reads the cache directory through it.

I will switch the import to ImageLoader and call ImageLoader.getInstance().clearDiskCache(). The doc comment changes to name that call. The try/catch and the 1/0 status stay exactly as they are. I'm not adding any wrapper, because ClearCacheTask2, PreloadTask and the other call sites move to the same public API. A quick check should confirm that a successful clear still returns 1 and that a thrown exception, for example when the loader isn't initialized, still yields 0.